Exporting from the custom-set list does not work. When I open a set's menu and choose Export, the confirmation dialog always says "1" followed by the "coins will be exported" text, whatever the set contains. Pressing OK only closes the dialog and no file is written. Exporting from inside a set's own screen works and writes a text file to Downloads. The list's Export should behave the same way: show the real number of coins in the chosen set, and save that set's coins to the same kind of file. Non-premium users should be sent to the premium screen, as they already are elsewhere.

In MySetCollectionActivity, the OK button of the export dialog dismisses the dialog first. If BillingHelper.isUpgraded() is true, it builds a "Coin Details:" report from mList and writes it to a MyCoins_<millis>.txt file in the public Downloads folder. It shows a toast on success, and another toast carrying the exception message if anything fails. Non-upgraded users are sent to PremiumActivity. All of that logic sits inline inside the click listener, tied to the activity's own mList.

CollectionCustomSetFragment has a similar two-step dialog, but it is only a shell. The adapter's CustomSetListener.onClickExport() carries no set id. The second dialog is always called with a count of 1, and its OK button only dismisses. The fragment does not know which set was chosen, so it can neither count nor export that set's coins. That is the cause.

I want one export routine that both screens call, and I don't want to copy forty lines into the fragment. I'll lift the body out of the listener into a top-level extension, Activity.exportCoins(coins: List<Coins>), in the same file. Toast.makeText(this, …) and startActivity work on any Activity, so the body moves almost unchanged, with mList!! replaced by the coins parameter. The activity then calls exportCoins(mList!!), and the fragment calls requireActivity().exportCoins(coins). I considered two other options. A companion method on MySetCollectionActivity would still need a context passed in. Launching MySetCollectionActivity just to export would be heavy and would change navigation. The extension keeps the file name format, the report labels and the toasts the same for both entry points. I'll also add the android.app.Activity import.

Supporting changes outside this file: the adapter's onClickExport gains an id parameter, filled from mList[position].id. showDialogExport then takes that id and, on Got It, loads the set's coins with coinsDao.getAllCoinsCollection(id) on Dispatchers.IO. It switches back to Main to show the second dialog, which now takes the list itself. The count text then comes from coins.size, and OK calls exportCoins with the same list that was counted. That way the number shown and the file contents cannot drift apart. The fragment needs imports for Coins and for the extension.

Edge cases. An empty set will show "0" and, for premium users, write a file containing only the header, which matches the activity's existing behaviour. The dialog is dismissed before exportCoins runs, so non-premium users still reach PremiumActivity with nothing written. The report labels follow the Coins field that is actually read, for example "Weight" prints coin.weight, even though the local variable names are unclear. I'm moving that block as is rather than renaming anything in the same step. The coroutine calls requireContext() and, back on Main, shows a dialog. If the fragment is detached in between, that probably deserves a look, and it is new to this flow. The activity path keeps its mList!! assertion exactly as before.

A test should check several things for a set with N coins. Choosing Export from that set's menu shows "N " plus the txt_coin_will string. For a premium user, OK produces a MyCoins_*.txt in Downloads with N entries whose fields match that set, and not another set's. For a non-premium user, OK opens PremiumActivity and writes nothing. Exporting from inside the set's screen should produce the same output as before.